The condition rows on the lady certification screen in FgtLady cannot be used. Each row has zero height, and its leading icon and check icon have zero size, so there is nothing to see or tap. The goddess-video row, among others, is unreachable. The rows need a real, finger-sized height with visible icons, and a test should guard this.

Right now each condition row in FgtLady is built with fillMaxWidth().height(0.dp), and both Image modifiers use size(0.dp). The row still has its background, clip and clickable, so it exists in semantics and responds to click(), but it has no area. A user cannot hit it. The current CertificationJobsTest misses this because it reaches the third clickable child under the first scrollable node and performs the click as a semantics action, and that ignores geometry. I'm giving the row a fixed 60.dp height and both icons 22.dp. The padding, the order of background, clip and clickable that keeps the ripple inside the rounded shape, and the weight(1f) spacer all stay as they are.

For the test, just tapping isn't enough, because it would pass even on a collapsed row. Before the existing tap on that third child, I'm adding assertHeightIsAtLeast(48.dp), the usual minimum touch target, which needs the dp and assertion imports. I deliberately keep the assertion at 48.dp rather than 60.dp, so the test pins down usability and not the exact layout value.